ImageTextSnippetDataType6 cannot carry its own spacing, so screens that list it, such as edition lists, cannot give it layout-specific gaps and it falls back to whatever default spacing applies. The snippet should accept spacing set by the listing screen, as ImageTextSnippetDataType40 will.

Today ImageTextSnippetDataType6 is a plain data class extending BaseSnippetData and UniversalRvData. It holds only response fields like subtitleData, subtitle2Data and shouldHideGradient, and nothing a spacing decorator could read per item. The project already has SpacingConfigurationHolder and SpacingConfiguration in the atomiclib rv data package. Implementing that interface lets the snippet be treated like other holders, so the screen can assign a configuration per item. ImageTextSnippetDataType40 gets the same treatment.

I make spacingConfiguration a var in the class body, not a constructor parameter with a SerializedName. The value is set by the screen, not parsed from the response, and keeping it out of the constructor keeps it out of the data class's equals and copy. It defaults to null, so screens that never set it keep their current behaviour, assuming the decorator treats null as no override; that needs a look. Tests should check that a freshly parsed instance has null spacing and that an assigned configuration is returned by the holder.